In BaseToolbarFragment, the two places that tint the host's bar blue or green call host.setToolbarColor, which no longer matches the host activity's method for coloring its action bar. These calls need to go through the host's current action-bar coloring method so the fragment compiles again and the bar keeps showing the right color in each mode.

BaseToolbarFragment has two setup paths that style the host. One sets the status bar to sw_blue_100, clears the action bar title and hides the home button. The other sets the status bar to sw_green_100, shows the home button and shows the close icon. Both also tint the bar through host.setToolbarColor with the same color resource. The host's coloring method is now setActionBarColor, probably renamed to match clearActionBarTitle and the other action-bar calls. So the fragment calls a name the host no longer offers.

The fix is to call setActionBarColor with the same color resources at both sites. I won't add a helper in the fragment or keep an alias on the host, because that would leave the old name around. The window flag, status bar color, title and home-button calls stay as they are. I still need to check whether other subclasses or activities use the old name. A test should confirm the bar is blue in the first mode and green in the second.